The product grid item view has fallen out of step with the rest of the project. It refers to a binding class, a container view and a converter argument that no longer exist. It also calls the item click listener with only the product. Bring it back in line so the module compiles and product taps still reach the listener.

Today setData builds a GridItemConverter with a showBorder = false argument. setListener attaches the click handler to binding.itemContainer and calls listener.onItemClick with the product alone. The related bindings elsewhere are moving to the current names. The generated layout binding is probably now GridProductBinding, its root clickable view is rootLayout, and onItemClick is now called with a position as well as the item, as MenuItemBinding does with 0. To keep the rest of the file unchanged, I import GridProductBinding under the old ItemGridProductBinding alias rather than renaming every use. I drop the showBorder argument. I still need to check that the converter's default matches the borderless look the old call asked for.

The click logic keeps its shape. The product is read when the click happens, so clicks before setData do nothing, and a later setData needs no new listener. I pass 0 for the position because this standalone view has none. A test should pin down that a click before setData does not call the listener, that a click after setData delivers the latest product with position 0, and that the listener is attached to rootLayout.